When the game sends a stat record through the main tab screen that the server turns down with a 400, for example one that has no path, that refused batch seems to block the records that come after it. A later, valid game record may never reach the server. What we want is for a refused batch to be dropped and not sent again, while the game's next records still go out. Stats must keep flowing even after one bad record.

The existing UsageStatsTest checks that normal records reach the backend with their page id, app session and event type. It does not cover what happens when the server refuses a batch. The likely cause of the stall is that a batch that gets a 400 stays queued for resend, or holds up the send loop. Each real-time send then tries the same doomed batch again, and a later valid record waits behind it. The fix probably belongs in the sending code and still needs a look: a client-side refusal like a 400 should drop the batch rather than retry it. Network failures and server errors should probably still be retried, so the drop has to be limited to refusals.

For the test, I record through the game's real entry point rather than through the recorder, and call the recorder directly only to send. I start a fresh install, reset mediation and the ad components, and move past login. Then I build TPDTabActivity and call recordJsonMapData, first with a statMapList that has no "path". I trigger StatRecorder.realTimeSend and wait until server.refusedStats() is not empty. This proves the refusal really happened and that the test is not passing for some other reason.

Next I record a second entry with path "path_unity_test" and level "3", send again, and wait until find locates it on the server. The activity is paused, stopped and destroyed in a finally block, so a timeout does not leak it into later tests. The test pins down that the refused batch does not hold back the next record. It would be worth also checking that the refused batch is not sent a second time.